The node list adapter still calls the old image-loading accessor and the old config lookup method. Both have been renamed or consolidated across the app, so the adapter no longer compiles against the current activity and config APIs. It needs to move to the current equivalents, with icons and the "New" recency label working as before.

In the row binding, DrupalNodeAdapter loads the node icon through activity.getImageLoader().display(...). In recencyLabel it reads "recencyalertinterval" with getConfigProvider().get(...). The other adapters and CategoryStore are moving to a single path: image display goes through activity.getUiHelper().displayImage / cancelImage, and the config provider is read with getProperty. SettingsAdapter already uses getConfigProvider().getProperty(...). I'm switching both calls to those names. I'm not keeping a private image-loader helper here, because the shared UI helper is the one entry point every adapter is converging on.

The behaviour should stay the same. A null or empty interval still skips the label, and a non-empty one goes through the existing try block. One thing to check is whether displayImage handles a null icon URL the way display did, since nodes without an icon are probably common. A test should check that a configured interval still marks recent nodes "New", and that an empty property yields no label.